The rule that rewrites nondeterministic paths misbehaves in two ways. It checks the expression kind on the wrong variable before casting `input` to a first-order expression. It also leaves a stale path entry behind when traversal moves to a sibling at the same depth. Both mistakes can produce wrong or skipped rewrites. I want the match test and the path tracking to be correct.

The match step tests `expr.getExpressionKind() != 2` and then casts `input` to `FirstOrderExpression`. The guard is therefore about a different object than the one being cast. If `expr` and `input` differ, the rule can fail on a valid first-order input, or it can attempt a bad cast on an invalid one. The check must be on `input`, the value actually cast. I won't try to restructure how `expr` is used elsewhere, since the guard is the only mismatch I need to fix here.

In the element/attribute node branch, the trimming loop pops from `m_currList` while `depth < m_depth`. When a node arrives at the same depth as the previous one, nothing is popped. The previous sibling's index then stays on the list, and the next push makes the path one too deep. Changing the condition to `<=` also pops the entry at the equal depth, and the `m_currList.size() > 0` guard still prevents popping from an empty list.

A test should cover sibling nodes at equal depth and confirm that the recorded path has the correct length. It should also check that a non-first-order `input` fails with code 3.